The village tests check that a moved object survives a reload, but they do it through shortcuts. They call the move API directly, force a save flag by hand and re-enter the village state, so the check never passes through real key input or a real restart. I want the persistence check to follow what a player does: move a decoration with the keys, type a name, let the village's own periodic save write the records, then start the game again and find both the name and the moved object restored. The village suite's description should no longer claim this coverage.

The village suite's b5 test selects a template-4000 decoration with GameController2.selectActor and puts the world into sub-state 3. It then calls moveActorTo to set the tile to one below and presses 5 to drop it. Its comment explains that the drop's own save runs while still in sub-state 3 and writes the object at its start tile. So the test calls VillageSave.setFlag(32), sleeps, and expects saveFlags to be back at 0 and the iceagevillagef6 record to exist. It then re-enters state 7 through setState(7, true, true), checks isVillageLoad and looks for the decoration at the new tile. Every step depends on internals: the move bypasses key handling, the save is forced by a chosen flag, and the "reload" never goes through start-up loading.

I'd rather not patch this test in place. It belongs with the sound and save tests, which already start the game and reach the village. There I can write one end-to-end check of what a restart restores. The decoration is still taken into the move with selectActor and sub-state 3, since that is what the object menu's move entry does. After that, the move is driven by holding 8 through Platform.onKeyPressed and onKeyReleased. A 300 ms hold may step more than one tile, so the test should not assume y + 1. It should read the tile back afterwards, assert only that it differs from where it started, and search for that exact tile after the restart. The name goes through the real entry: key 8 opens sub-state 10, the letters type, 10 confirms, and playerName must be "MONK".

For the save, the test sets lastEventTime back to 0 so the periodic save comes due. It then asserts that lastEventTime was set again (above 0) and that saveFlags cleared to 0. This avoids relying on which flag writes which record. For the restart, the test drops playerName from memory first, so a pass proves the name came from the record store and not a leftover field. It then goes to state 2 and waits for state 3 before entering the village again. One wrinkle: reaching state 7 does not mean the village has finished loading. The shared toVillage helper therefore needs to poll IceAgeCanvas.loading until it clears, with a timeout, before going home. Otherwise the decoration lookup can race the build.

With the new test in place, b5 comes out of the village suite, and the class comment drops its mention of a moved object being saved and read back. The remaining village tests stay as they are. The new test should pin down three things: that the moved tile is the one restored, that the typed name is restored after being cleared from memory, and that the periodic save actually ran.